When a password reset succeeds in the OTP flow, the handler sets the activity result with a bare -1. The behaviour is correct, but the literal hides its meaning. Readers should be able to see at a glance that this reports success to the caller.

In FragmentEventHandler3, when reset.getResult() is true, the code builds an Intent whose data is the parsed reset message, or the empty fallback when the message is null. It calls otpActivity.setResult(-1, ...) and then finishes the activity. The value -1 is what Android uses for a successful result, so the runtime behaviour is already right. The problem is only readability. A reviewer has to remember that -1 means OK, and a future edit could slip in a wrong literal without anyone noticing.

I'm swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. The constant holds the same value, so the result code the caller receives stays the same, and so do the intent data and the finish call. The failure branch that clears isSubmitting is untouched. It's probably worth checking elsewhere in the project for other bare result codes. Any test that asserts the success result code should keep passing unchanged.